Plain string values, such as interpolation results, symbol names, script arguments and font names, are currently built and read as ClassConstructorExpression through getClassName. That name misdescribes them and confuses anyone reading or extending the expression code. String values should be represented by a type whose name and accessor say they hold text, with no change in how strings behave.

StringInterpolation.create returns a constant ClassConstructorExpression when the template has nothing to interpolate. evaluate re-runs Interpolator.interpolate on each evaluation and wraps the result the same way. The class name suggests constructing a class, but every use treats the object as a string literal. AbstractEnvironment, Interpolator.toText and EvalExpression read its text through getClassName. ComparisonExpression orders two of them lexically, ConditionEvaluator treats a non-empty one as true, and the "string" constraint checks for it. So the type is misnamed, and I want a StringExpression with getValue in its place.

A shim or alias would keep the misleading name around, so I'd rather change every use site in one pass. That means constructors, instanceof checks, casts, imports and formatStringLiteral's signature. I'll search for remaining references. Behaviour must stay identical. Tests should cover constant templates and interpolated templates, string comparison clamping, the truthiness of an empty string, and a null value in EvalExpression giving void.